The scene device screens crash in two situations: when a device arrives with an empty endpoint list, and when a task is added to a scene that has no task list yet. In the first case the screen should fall back to its stored-task path. In the second, the task should be recorded normally, so users can set up first tasks without the app closing.

In XfmbSwitchActivity the setup guard checks that deviceVo and deviceVo.deviceEndpoints are not null and then reads deviceEndpoints.get(0).productFunctions. An empty list passes the null checks, so get(0) throws before the scene fallback can run. Adding an isEmpty() test between the null check and get(0) routes that case into the existing fallback. Separately, the onDataReceived callback appends sceneTask to sceneListBean.sceneTaskDeavices. For a brand-new scene that list is probably null, so the add throws right after the success toast. I'll create an ArrayList when it is null and then add.

I'm keeping the existing fallback conditions and only closing these two gaps. SwitchActivity, SceneSendHintActivity and the other device screens share the same patterns, so they need the same guards. Tests should cover two cases: an empty endpoint list should take the fallback or finish cleanly, and a null task list should yield a one-element list in the returned scene_list_bean.